When key generation fails, two things go wrong. The app's default locale can be left as English, because the code that switches it back is skipped once an exception is thrown. The failure is also only logged (and in one path shown as a toast), so callers carry on as if a key exists and fail later in confusing ways. I want the original locale to be restored in every case, and key-generation errors to reach the caller instead of being swallowed.

Both key-generation paths in CustomPreference work the same way. The first is the older KeyPairGeneratorSpec-style branch guarded by `keyStore.containsAlias(alias)`. The second is the API 23+ branch using `KeyGenParameterSpec.Builder`. Each saves `Locale.getDefault()`, calls `setLocale(Locale.ENGLISH)`, builds and generates the RSA key pair, and then calls `setLocale(originalLocale)` as an ordinary statement. If `KeyPairGenerator.getInstance`, `initialize`, `generateKeyPair` or `Signature.getInstance` throws, control jumps straight to the catch and the locale stays English for the rest of the process. The catch blocks only toast and log, or log when `Log.debugMode` is "true", and then return normally.

I'll wrap the work in each branch in try/finally, so `setLocale(originalLocale)` always runs. In the M branch the restore currently happens before `signature.initSign`. Moving it into the finally means `initSign` now also runs under the English locale, which I think is harmless, and a failure there gets the same cleanup. The alternative is to restore the locale inside each catch, but that duplicates the call and misses anything that escapes the catch.

For propagation, I'll keep the existing toast and logging and then rethrow, wrapped in CustomPreferenceException. I still need to confirm that this type takes a Throwable cause and is unchecked. If it is checked, these methods' signatures and their callers need updating. Either way, callers that relied on silent failure need a look.

Tests should force generation to throw and then check two things: `Locale.getDefault()` equals the value it had before the call, and the wrapped exception reaches the caller with the original cause attached.